The factory classes in the merchant tokenisation inject package still build against a local `injection` package. They import `Factory`, `Preconditions` and a `Provider2` type from it. The rest of the injection setup is moving to Dagger's own internal types, so these factories should depend on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. That way the component wiring can hand them standard Dagger providers. The order history presenter factory needs this move. Its constructor and `create` signatures should keep their parameter order and meaning, differing only in the provider type.

Right now `MerchantTokenisationModule_ProvidesMerchantOrderHistoryPresenterFactory` implements `injection.Factory<MerchantOrderHistoryPresenter>`. It holds three `Provider2` fields: the manager, analytics and the merchant tokenisation switch, along with the module. The constructor and the static `create` method take those providers in the order manager, analytics, switch. The Javadoc on the constructor says that order matches the module method. Once the surrounding wiring hands over `dagger.internal.Provider` instances, `Provider2` no longer fits, so the factory has to speak Dagger's types.

The fix is a straight type swap. The three imports point at `dagger.internal`, and every `Provider2<...>` in the fields and both signatures becomes `Provider<...>`. I keep the parameter order exactly as it is, manager then analytics then switch. The Javadoc explicitly ties that order to the module method, and the sibling factories each use their own order. Reordering here to match a sibling would break compilation of callers that pass arguments by position. I also leave the field names and the body of `create` untouched, since only the declared type changes. I could add an adapter from Dagger providers to `Provider2`, but that keeps the old package alive for no gain when the sibling factories are being moved the same way.

The `get` body and the `Preconditions` usage aren't part of what I'm changing. I expect they only call `.get()` on the providers and `Preconditions.checkNotNullFromProvides` or similar. I still need to confirm that the method names on `dagger.internal.Preconditions` match what this file calls, or compilation will fail. The same applies to `Factory`: if the old interface had extra methods this class overrides, they need a look.

Elsewhere, the order details, sign-up check and onboarding factories get the identical treatment. Whatever component code calls these `create` methods probably needs its argument types updated too, and that is worth checking. A test should build the factory via `create` with Dagger providers, call `get`, and confirm a presenter comes back. It should also confirm that the manager, analytics and switch reach the module method in the right positions, so that the preserved order is pinned down.